The AsyncTask helpers in the update and cleanup code still carry placeholder names everywhere: parameters like paramWVersionManager and paramArrayOfString, locals like str, str1, str3, localJSONObject, and catch variables like localException2. The log counter reporter is one of the worst. It builds a country code, a JSON body, a user agent and a URL, but reading it means tracking which numbered string is which. I want these classes renamed so each identifier says what it holds. Behaviour must stay exactly the same, including the request that is sent and how errors are handled.

The reporter's postLog reads the network country ISO from the TelephonyManager and upper-cases it. It puts that, plus the first entry of the string array, into a JSONObject under "CC" and "file". It strips the http.agent system property down to the part after "Dalvik" for the user agent. It then picks the primary or backup base URL plus "logs/logcounter.php", depending on whether the version file URL contains the primary base URL. Last, it posts the JSON as a "json" form field with a Referer header. The names give no hint of any of this: str is the country code, str1 is the raw agent, str2 is the trimmed agent, and str3 is the target URL.

My plan is a pure rename, matched to what each value is. Locals become countryCode, telephonyManager, json, httpClient, agent, userAgent, url, post and form. The array parameter becomes fileNames, because ApkDownloader passes the downloaded file's name. Both nested catch variables can be called e, since each lives only in its own catch block and the inner one is scoped inside the outer try, so there is no clash. The overrides take the conventional AsyncTask names, params and result.

The odd two-argument constructor needs care. It takes a byte it never uses and forwards to the private one-argument constructor. I can't remove it, because ApkDownloader calls `new LogCounterReporter(this.manager, (byte)0)`. So I keep the signature and only name the byte unused, which states plainly that it is ignored. The constructor parameter becomes manager. That shadows the field, but the body already uses this.manager, so the assignment stays correct.

The same cleanup goes into the sibling tasks so the style is consistent. ApkDownloader gets urls, status and progress. DeleteFilesTask gets files, freedBytes and category. In Utils, getHideNotifyStat and getHideNotifyTitle get context and jid. I am not touching the magic resource ids, the hard-coded offset of 13 in the agent substring, the raw ArrayList, or the empty onPostExecute. Changing any of those risks behaviour, and that belongs in separate work.

The edge cases to watch are all about keeping expressions exactly as they are. The Referer string still starts with an empty string literal, and it still uses fileNames[0] and the same resource lookup with spaces stripped. The backup-URL condition keeps its negation. If the TelephonyManager is null, the country code still falls back to the empty string. Failures are still swallowed with printStackTrace, and the method still returns null.

There is little to unit test here, since nothing changes in behaviour. The build is the main check, along with a review that no expression changed except for identifiers. If a test harness exists for these tasks, the useful assertions are about the POST. It should go to the primary URL when the version file URL contains the primary base, and to the backup otherwise. The form field "json" should contain "CC" and "file" with the expected values, and the Referer should begin with the country code and end with the file name.